On the user profile screen, the top bar and the name in it are meant to fade in as the header scrolls away. If the header is passed in one fast fling, the fade stops partway and the bar stays semi-transparent. Scrolling back above the top can also leave it wrongly faded. Once the header is out of view the bar should be fully opaque, and at the top it should be fully transparent.

Right now the scroll listener adds each dy to the accumulated dy field. It only updates user_profile_top and user_profile_top_name when that total falls inside 0..headHeight-1. Once a callback carries the total past headHeight, or below 0, the update is skipped, and the alpha keeps whatever it got from the last callback that landed in range. A big fling jumps straight over the end of the range, so the bar stays part-faded, possibly almost invisible. The range check was also there to avoid dividing by zero when the measured header height is 0.

My fix is to always update when headHeight > 0 and to clamp the accumulated offset with coerceIn(0, headHeight) before dividing. That way alpha is 0 at or above the top, 1 at or past the header, and proportional in between, for example 0.25 at 150 of 600. I rely on the headHeight > 0 check for the zero-height case and reword the comment near measure to match. A test should cover a single jump past headHeight (expect 1), a negative total (expect 0), the 150/600 case, and a zero header height (alpha left alone).